On the More screen, the "My apps" row never reflects which of our listed apps are actually installed on the device. It keeps whatever state the layout starts with, so installed apps may not appear with a tappable icon, or the row and its title may stay visible with nothing useful in them. Installed apps should show as icons that launch the app. When none of the listed apps is installed, the row and its title should be hidden.

MoreFragment already has resetMyAppsLayout, which checks mInstalledApps and shows or hides the installed row. Its own doc comment says that nothing in the class calls it, and that is the whole bug. When the loader finishes, the fragment fills mAllApps and mInstalledApps from the data but refreshes only the meega apps layout. So the "My apps" scroll view and category title stay at their layout defaults. I add a call to resetMyAppsLayout next to resetMeegaAppsLayout in the load-finished path, and I update the comment to say what the method does. I don't write a new refresh path, because the method already has the empty-versus-non-empty branching. Calling it on every load also covers the case where cached data arrives first and fresher data follows.

The tests should pin both branches. In the cached-list scenario the only app is not installed, so myAppsScrollView and myAppsCategoryTitle must both be GONE. With the servers list, one listed app is installed, so the title and scroll view must be VISIBLE and myAppsContainer must hold exactly one child. Clicking that child must start MainActivity.